The status timeline fragments are full of bare magic values. Request codes such as 100, 101 and 104 are passed to the weibo fetch calls. Broadcast action strings like "update_timeline" are typed inline. The adapter's "no selection" value is passed as a raw -1. These are hard to read and easy to get wrong when they drift between fragments. Each should be referred to by a meaningful name that every fragment shares.

Today the hot-forward fragment calls weibo.submitWithCounts with 100 on pull-start and on a DB update, and with 101 on pull-end. It registers the literal "update_timeline" action and resets the adapter with setPosition(-1). The sibling fragments (hot public, nearby, at-me, type-all, user status) repeat the same numbers and strings. Type-all also uses 104 for a refresh that shows loading. The listener on the other end probably switches on these codes, so a typo in any one fragment would silently break refresh or load-more. I want the codes and actions defined once, probably in AbstractStatusTimelineFragment, which every fragment extends. Then each call site names its intent: refresh top, load more, refresh without toast, and the timeline update, net and DB actions plus switch group.

For the adapter reset I'll use ListView.INVALID_POSITION rather than inventing my own constant. That is the platform's meaning for "no position" and it equals -1, so behaviour doesn't change. That needs the ListView import in each fragment. The constant values must match the old literals exactly, and whatever handles these codes and sends these broadcasts still needs a look to use the same names. There is no functional change to test. A check that each constant equals its old literal would pin it down.